The Swing UI tests for the referential screens, contexts and configuration still work around a gap that no longer exists. When a test opens a screen from its menu item, it accepts whatever the main frame is showing, but if that is not the expected UI class it quietly builds its own copy on the EDT. That fallback made sense before the main frame built these screens itself. Now it hides regressions, because a menu that stops building or showing its screen would still pass. The tests should open screens only through the real menu path and fail if the wrong screen is shown.

Today the `open` helper in this referential screens test clicks the menu item and asserts that `context.getScreen()` equals the expected `DaliScreen`. It then takes `main.getHandler().getScreenUI()` and checks it with `type.isInstance`. If the check fails, it falls back to `onEdt(build)`, a `Callable` supplied by each caller, such as `() -> new ReferentialUnitsUI(main)`. The javadoc says this was only meant to cover the time until the main frame builds each screen for its `DaliScreen`. The same pattern appears in the location/taxon tests, the PMFM tests and `ContextsTest`, and `ConfigurationUITest` goes further by calling `context.setScreen` and building `ConfigurationUI` directly.

The trouble is that the fallback makes the tests weaker than they look. The screen assertion checks the selected screen, not the component the handler actually shows. So if the handler showed nothing, or showed a different component, the test would build its own UI and go on against an instance that is not attached to the frame. Since the main frame is expected to build these screens itself now, the scaffolding only gets in the way and should go.

I'll cut the helper down to the menu click and the screen assertion, then `type.cast(main.getHandler().getScreenUI())`. I prefer a plain cast to keeping `isInstance` and calling `fail`: `ClassCastException` already names both classes, and a null screen would pass through the cast and then fail at the first call made on it. I also thought about keeping the `build` parameter as an optional override, but no caller has a reason to want a detached instance, so the parameter, the `Callable` import and the `JComponent` import all go. Every call site loses its lambda argument. That covers the batch of five screens (units, sampling equipment, analysis instruments, departments, users), the units edit test, and the two department tests.

The other suites need the same treatment. `LocationTaxonScreensTest` and `PmfmReferentialTest` have identical helpers, and the PMFM one also starts `main` lazily, which stays as it is. `ContextsTest` casts to `ManageContextsUI`. `ConfigurationUITest` should click `getMenuConfiguration()` rather than setting the screen and building `ConfigurationUI` itself, so that it uses the real path too. The `onEdt` import stays in this file because the department test still uses it to set the parent department.

One thing to watch is whether each menu click actually produces a new screen UI or reuses a cached one. In the test that opens five screens in a row, each returned reference must stay valid after later screens have been opened, because each is then searched in turn. If the handler throws away or reuses components when the screen changes, the searches that follow could act on stale UIs. This probably works, because the search goes through the screen's own menu UI and model, but it is worth checking against how the handler replaces its content.

What the tests should pin down after this is that each menu item leads to the right `DaliScreen` and that the handler's screen component is an instance of the expected class, with no test-built substitute. The existing behaviour checks, such as row counts after a search, edits and saves, and read-only rows, then run against the real frame-hosted screens, which is the point of the change.